The private helper in the Wehda and T2Wehda lesson fragments that shows a PDF is named `openActivity`. It starts no activity: it swaps in a PDF viewer fragment. The name misleads anyone reading the button handlers or the ad-dismiss callback, and one file needed a comment to explain it. The name should say what the helper does.

Right now `openActivity` builds a Bundle, puts `KeyNameVal` under "keyName", and shows a `PdfView_Frag`. Its doc comments already describe it as opening the PDF fragment. Callers include the explanation buttons, which set a file name such as "41.pdf" and call it directly. The other caller is `onAdDismissedFullScreenContent`, which prefers a pending PDF over a video. Wehda1_Frag even carries a "despite its name" comment at a call site. The helper really has a naming problem, not a behaviour problem, so I will rename it to `openPdf` and leave its body alone. I'm not changing it to launch a real Activity.

The method is private, so the rename stays inside each fragment. I need to update every call site in this file and in the sibling fragments (Wehda1–3, T2Wehda1, 2 and 4) and remove Wehda1's now-pointless comment. Other fragments probably follow the same pattern and still need a look. `openVedioActivity` keeps its odd name for now. No behaviour changes, so a successful build plus a manual check that each button still opens its PDF is enough.